The script-request code in CtripCatManager no longer compiles against the current HTTP library. CTHTTPRequest is now parameterized by the response type only, but this call site still declares both request and response types. The call site needs updating so the project builds again.

In CtripCatManager, the code builds a CTHTTPRequest with buildHTTPRequest from scriptRequest.getPath(), the scriptRequest itself, and ScriptResponse.class. It stores the result in a variable declared with two type arguments, ScriptRequest and ScriptResponse. Then it sets a BadNetworkConfig and sends the request through CTHTTPClient with a CTHTTPCallback typed on ScriptResponse. The HTTP layer now treats CTHTTPRequest as generic over the response alone, so the two-argument declaration probably no longer type-checks. The fix is to drop the request type argument. I will not cast or use a raw type, because that would hide a mismatch with the callback's ScriptResponse type.

The buildHTTPRequest arguments and the rest of the call stay the same, so request serialization and the callback are unaffected. The other files in this migration touch different APIs and have no bearing on this line. Other call sites that still use the two-argument form probably need the same edit, so I should search for them. A compile of this class, plus a smoke check that the script request still reaches onResponse, would confirm the change.